The YouTube video insert screen can crash if its view is torn down before a posted focus request runs. The fragment also keeps its view binding after the view is destroyed. It should stop touching views that no longer exist and release the binding along with the view.

In onViewCreated I post a runnable that calls requestFocus on binding.youtubeSearchQuery. The comment says this is so focus is requested after attach, when the focus listener that opens the keyboard is in place. If the view is destroyed before that runnable runs, for example on a quick back press or a configuration change, the runnable dereferences the binding. The binding accessor is probably a non-null wrapper over _binding, so that dereference either crashes or reaches into a dead view hierarchy. The fragment also seems never to clear _binding at view teardown, only in onDestroy at most. That keeps the old views alive after the view is gone.

I'll make the posted runnable read _binding with safe calls, so it quietly does nothing once the view is gone. I'll also override onDestroyView to null _binding after calling super. Taking the callback off the view on teardown could also work, but the null check is simpler and enough. I still need to check that nothing in onDestroy, or in any other late callback such as the keyboard-hiding code above it, goes through the non-null binding once the view is destroyed. A test should destroy the view before the posted runnable runs and confirm there is no crash, and confirm that the binding is null after onDestroyView.